In CalendarView, the local variable that holds the negated sum of the text paint's descent and ascent is called `descent_ascent_divided`. That name claims a division it doesn't perform, and it uses snake_case instead of the file's camelCase. Rename it so it says what it holds. Rendering must not change.

The drawing code sets `descent_ascent_divided` to -(descent + ascent) from textPaint. The value is never divided when stored. The halving happens later, at each use, where it is divided by 2.0f and added to a y coordinate to vertically centre text. One use centres the weekday names inside `cellRect`. The other offsets the day numbers in the grid. So the name misleads anyone who reads the call sites: it suggests the value is already halved, and a reader could be tempted to drop the `/ 2.0f`. I'll rename it to `negatedDescentAscent`, which describes the value and follows Java naming.

I considered storing the halved value once under a name like "half", but that changes the expressions at both call sites and goes beyond a rename. Keeping the arithmetic identical means the output is the same pixel for pixel. The variable is local to this method, so the declaration and its two uses are all that change. No test is needed for behaviour; the check is that it compiles and the calendar renders as before.